The settings fragment has small pieces of noise that the IDE flags. A cast wraps a value that is already a boolean, and two methods store a value in a local variable only to return it on the next line. Clean these up so the code reads plainly, with no change in behavior.

In SettingTabPager, isCamerView is set from sharedPreferences.getBoolean("isCamerView", false), and that result is also cast to boolean. getBoolean already returns a primitive boolean, so the cast does nothing. The method that reads the package version puts info.versionName into a local called version and returns it. checkNotifySetting does the same with the result of areNotificationsEnabled(), storing it in isOpened first. None of these steps changes behavior. They only add reading overhead and trigger redundant-cast and redundant-local warnings. I drop the cast and return the expressions directly.

The try/catch that falls back to "1.0" stays as it is. So does the zhuboSwitch wiring. The same kind of cleanup is going into the other files at the same time: the int cast on getInt, float literals in place of cast doubles, and the int casts on getScrollX and getScrollY. There is nothing new to test. The existing behavior should simply stay the same: the switch state, the version string, and the notification check.